Loading group messages in the BEHIND direction from an anchor sentTime returns the wrong page. It gives the newest count messages after the anchor, not the ones immediately following it. Paging forward from a position then skips everything in between. The query should return the count messages nearest after the anchor, still ordered newest first like the other directions.

Today the BEHIND branch queries groupmessage with targetId=? and sentTime>?, orders by sentTime desc, and limits to count. Descending order plus a limit keeps the top of the range, so an anchor at 100 with rows 101..200 and count 10 yields 200 down to 191. The messages right after the anchor never appear. The FRONT branch is fine because descending order already sits next to its anchor there. The fix is to select in ascending order with the limit, which picks the rows closest after the anchor. The outer result is then re-sorted descending so callers still get the newest-first order they probably expect. SQLiteDatabase.query can't express a subquery, so I switch this branch to rawQuery, passing targetId, sentTime and count as bound arguments.

The strict comparison stays, so rows sharing the anchor's sentTime are still excluded, and the comment needs rewriting to match. A test should pin down that anchor 100, rows 101..200 and count 10 return 110 down to 101. It should also cover fewer rows than count and a tied sentTime at the anchor.